The compose chat selection bottom sheet crashes when Android recreates it, for example after a configuration change or process restore. The framework cannot build it, and a selection made afterward can fail with a null listener. The sheet should survive recreation and still close normally when tapped.

Right now ComposeChatSelectionBottomSheet has only a private constructor that takes a SelectionListener and sets up items. Its doc comment says the listener must be non-null, because selectAndDismiss calls listener.onSelect("select", position) without checking. When the fragment manager restores a fragment, it needs a public no-argument constructor. This class has none, so recreation fails. Even with one, the listener would not survive, since it is never saved, and it would be null after restore. I could try to rewire the listener through a shared ViewModel or a fragment result, but that means changing the callers too.

The narrower fix is to add a public no-argument constructor that initializes items to an empty list, so code that uses items does not hit a null. Then selectAndDismiss skips the callback when listener is null and still calls dismiss(). I will update the doc comment to match. A test should recreate the sheet, tap each position, and check that it dismisses without a crash.